The card list fragment calls its libraries through short, unclear names such as `k`, `b_2`, `H`, `x`, `t`, `m` and `i0`, instead of the names those libraries publish. The affected libraries are RecyclerView, RxJava, Material, ConstraintLayout and ButterKnife. This makes the screen hard to read and review. It also probably stops it building against the standard dependencies. The fragment should use the libraries' normal public API so that it compiles cleanly and reads clearly. Its behaviour must not change: dragging, the snackbar, the FAB, scroll collapsing, search-mode handling and the layout ratio should all work exactly as now.

The fragment already does the right things, but it does them through identifiers I cannot map from their names alone. A field of type `k` is built from an `ItemTouchCallback` and attached with `m(recyclerView)`, and a drag is started with `H(holder)`. A `b_2` holds the toolbar subscription made with `i0`, and `f()` is called on it in `onDestroyView`. `Snackbar.x(...).t()` shows a message. `fab.t()` and `fab.k()` toggle the button. `ButterKnife.b` binds views, and a `ConstraintLayout.a_2` has its field `B` set from a string resource. A `RecyclerView.t` subclass overrides `b(...)` to react to scrolling. Each of these needs to become the published name of the same member.

Context tells me which name each one is. `k` with a callback and `attachToRecyclerView` semantics is `ItemTouchHelper`, and `H` on a holder while search is inactive is `startDrag`. The collection that receives subscriptions is `CompositeDisposable`, with `add` and `subscribe`. `Snackbar.make(...).show()` shows the message, and the FAB pair is `show`/`hide`. A layout param filled from a string is `dimensionRatio` on `ConstraintLayout.LayoutParams`. A scroll override taking `dx, dy` is `RecyclerView.OnScrollListener.onScrolled`, registered with `addOnScrollListener`. `ButterKnife.b(this, view)` is `bind`.

The one mapping that needs care is the disposable call in `onDestroyView`. The field comment says the container is created once per fragment instance and receives a new subscription in every `onViewCreated`. So it must stay usable after the view is torn down. That means `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so the search-mode subscription would never fire after a view re-creation, such as returning from the back stack. The activity is a different case: its container lives and dies with the activity, so `dispose()` in its `onDestroy` is fine there. The fragment should not copy that.

The scroll listener is the other place where a wrong name fails quietly. If the overridden method name did not match the real callback, the `@Override` annotation would at least catch it at compile time. Without that check, the collapse-on-vertical-scroll logic would simply never run. I keep the `dy != 0` guard as it is, so horizontal-only movement still does nothing. The positional order of the `CardListAdapter` callbacks also stays untouched.

This can't be done in this file alone. `ItemTouchCallback` has to extend `ItemTouchHelper.Callback` and override `isLongPressDragEnabled`, `clearView`, `getMovementFlags` and `onMove` under their real names. Otherwise `new ItemTouchHelper(callback)` won't type-check, and the `@Override` on each short-named method would fail at compile time. The ButterKnife binding class also has to use `Utils.findRequiredView` and `findRequiredViewAsType`, or `bind` won't find a matching binder. Other screens that use the same short names, like the main activity and the biometric authenticator, need the same treatment. The rest of the project still needs a look for leftovers.

For tests, I want to pin down the behaviour rather than the names:
- A touch on a card holder starts a drag only while `toolbar.isSearchActive()` is false.
- `showAddItemButton(true)` shows the FAB and `false` hides it.
- After `onDestroyView` and a second `onViewCreated`, a search-mode emission still reaches `onSearchModeChanged`. This is the check that catches a wrong `dispose`.
- A vertical scroll collapses expanded items and a horizontal one does not.
- The add-card view's `dimensionRatio` equals the string resource.